The resume file picker dialog passes the bare numbers 107 and 105 as request codes for picking a photo and picking a file. The activity that handles the results has to match these same numbers by hand. The codes should be defined once and shared, so that a renumbering or a typo cannot send a picked result to the wrong branch.

ChoseResumeFileFragment opens a selector from `a_2.a()` in two places. The photo path calls `selector.b(getActivity(), 107)` and the file path calls `selector.a(getActivity(), 105)`. The result comes back to the hosting activity, which is probably ResumeActivity. That activity then has to check the same literals in its result handling. Nothing ties the two sides together, so they can drift apart without any warning. I will give the request codes names on ResumeActivity, as PICK_PHOTO and PICK_FILE. The fragment will reference those names, and the activity's result handling will use them too. The activity owns the result dispatch, so it is the right place to define the codes.

The values have to stay 107 and 105, so that current behaviour does not change. The same cleanup is happening elsewhere: the user fragments stop passing 2 and 3 to JobSimpleAdapter and use named display constants instead. A test should check that picking a photo and picking a file each still reach the correct branch in the activity.